Many screens import the common ScreenTransition enum under the alias NaviType, so the same type shows up under two names. The store detail fragment is one of them: it uses the alias in its back/close icon check and in the default argument of its bundle builder. The alias should go, and the type should be referred to by its real name everywhere. That makes usages easy to find and reads consistently across the app.

In the store detail fragment, kr.co.prinovo.common.base.ScreenTransition is imported "as NaviType". Two places use the alias. setUpNavigationButton compares storeDetailViewModel.navigationType with NaviType.CLOSE_B to choose between the dismiss icon and the back icon. The companion getBundle takes a naviType parameter of type NaviType, which defaults to NaviType.BACK_B and is put into the bundle under "EXTRA_NAVI_TYPE". The alias hides the real type name, so searching for ScreenTransition misses these usages. I am dropping the alias and writing ScreenTransition directly. I am not adding a typealias or renaming the enum itself, because the enum name is already the right one; only the import is misleading. The same change is made in the other activities and fragments that build intents or bundles with this extra.

Behaviour does not change. The enum constants, the "EXTRA_NAVI_TYPE" key and the BACK_B default all stay as they are, so callers of getBundle still compile. I keep the parameter name naviType, since named-argument callers may use it. I still need to check the project for any leftover NaviType reference so nothing fails to compile. No new test is needed beyond a successful build. An existing check that getBundle defaults to BACK_B, if there is one, should keep passing.